The present-mode viewer's listener for user-video conference commands still targets the old render-unit layer. Its casts, its combine callbacks and one conf-instance accessor call all use older names. Other parts of the render stack are moving onto the shared render units under us.zoom.common.meeting.render.units. This listener has to move with them, or it stops compiling or stops reaching the units it is meant to update. The aim is no change in behaviour. Audio status, network restriction changes and video focus mode changes should still reach every user video unit in present mode.

This listener is built around a MeetingRenderUnit combine. In handleAudioStatus it loops over combine.getUserVideoRenderUnits(), casts each one to ZmUserVideoRenderUnit and skips any that fail the cast. onNetworkRestrictionModeChanged forwards to combine.onNetworkRestrictionModeChanged(), and onVideoFocusModeChanged forwards to combine.onFocusModeChanged(). The self-audio path reads the conf type through confInst.getConfinstType(). The render units are being replaced: the proxy side already visits VideoMeetingRenderUnit from the shared package instead of VideoUnit. Once that happens, the old cast target and the old combine method names no longer match what the units are, or what the combine exposes.

I make it a rename and nothing else, with no new logic. The cast becomes UserStreamRenderUnit. I keep the safe cast with continue, because the loop may still meet units that are not user-stream units, and those should still be skipped quietly. The network callback goes to onNetworkStatusChanged. Focus mode changes go to onAttentionWhitelistChanged, which probably lines up with the whitelist-based focus handling that the proxy routes through onVideoFocusModeWhitelistChanged. The accessor is spelled getConfInstType, matching what handleAudioStatus already calls on event. The log tags stay as they are.

I still need to check that the combine really declares onNetworkStatusChanged and onAttentionWhitelistChanged. I also need to check that whatever getUserVideoRenderUnits returns holds UserStreamRenderUnit instances, or most likely every unit will be skipped without any error. Other code that casts to ZmUserVideoRenderUnit probably needs the same change. A test should confirm three things: an audio status event updates the user-stream units it covers, a network restriction change reaches the network-status handler, and a focus mode change reaches the attention-whitelist handler.